The Glide listeners that resume coroutines with a loaded bitmap or ImageBitmap still use the old nullable callback signatures and force-unwrap the resource. They should match Glide's current, stricter nullability so the code compiles cleanly against it and no longer needs the `!!` on success.

Right now `ImageBitmapContinuationListener.onResourceReady` takes `resource`, `model` and `dataSource` as nullable. It resumes the continuation with `resource!!.asImageBitmap()`, so a null resource would throw. `onLoadFailed` takes a nullable `target`. The `RequestListener` interface probably now declares `resource`, `model` and `dataSource` as non-null in `onResourceReady`, with `target` still nullable there. In `onLoadFailed`, `target` is probably non-null while `e` and `model` stay nullable. I'll align the overrides exactly to that. With a non-null resource, the force-unwrap and its comment go away and the bitmap is wrapped directly.

The sibling `BitmapContinuationListener` and `BitmapResultListener` need the identical signature change so all listeners override the same interface. `DefaultImageRepository` creates `BitmapContinuationListener` and `ImageBitmapContinuationListener` per request. The return value stays false, so Glide still notifies the target. The error path in `onLoadFailed` keeps its existing null handling of `e`. A test should check two things: a successful load resumes with the bitmap wrapped as an ImageBitmap, and a failure still resumes exceptionally.